The profile screen's result handlers cast the server message to CharSequence before passing it to ToastHelper.show. The same redundant casts appear in other activities, on toasts and on ActivityRouter.from. They add noise, so they should go, with toasts and navigation behaving exactly as before.

In PersonalActivity, both handleResult callbacks (the nickname update and the portrait update) pass baseEntity.getData() to ToastHelper.show wrapped in a (CharSequence) cast. The entity is BaseEntity<String>, so getData() already returns a String, which is a CharSequence. The cast does nothing except suggest that a conversion is taking place. I plan to drop the cast and keep each call otherwise unchanged. The prefs writes for "client_nick" and "client_header" that come right after the toast stay in place.

One edge case matters. If ToastHelper.show has several overloads, removing the cast could change which one the compiler picks, so I still need to check its signatures. The same cleanup applies to the other screens, along with the (Object) casts on ActivityRouter.from and a (CharSequence) cast on a literal in setContent. No logic changes, so the main check is that the project compiles and each screen still shows the server's message as before.